The interstitial ad wrapper offers several names for the same thing. Callers import it under the aliases AdHelper and AdManager. The class has a report method that only calls loadAd with the manager's default timeout, and a release method that only calls destroy. Its documentation points readers to alias class names as well. This makes screens hard to read and search, and it hides which call really loads or frees an ad. I want one way to load an ad, with an optional timeout, and one way to free it, under the class's real name.

Today InterstitialAd.loadAd requires an explicit timeoutMs. It fails immediately through listener.onAdFailed when type is not 1. Otherwise it sets manager.reloadTime to the timeout and calls manager.requestAd. The report method exists only to call loadAd with manager.reloadTime, and it names its parameters pageKey and actionKey even though they are passed through as slot id and scene. release simply forwards to destroy. The class comment also claims the class is reached as ads.AdHelper and admanager.AdManager. Those duplicate names are the source of the confusion.

I am folding report into loadAd by giving timeoutMs the default manager.reloadTime. A Kotlin default argument is evaluated at call time, so calling loadAd without a timeout leaves reloadTime unchanged, which matches what report did. I am dropping release in favour of destroy only. I am not keeping the wrappers as deprecated shims, because the point is a single entry point. The type check stays first, so a bad type still fails before any timeout is touched. The documentation loses the alias claims and notes the default.

Every caller of report or release has to move to loadAd or destroy, and activities that import the class as AdHelper or AdManager should import InterstitialAd directly. The pay screen and the photo-generating screen are two of them. I still need to search for other call sites. A test should check three things: loadAd without a timeout keeps the manager's reloadTime, an explicit timeout overrides it, and a type other than 1 calls onAdFailed without requesting an ad.